The response interceptor that rewrites caching headers and runs the network exchange is written against types and fields with unclear one- or two-letter names. Nobody can tell which call writes headers, which flags a failure, or what builder field is being set. It also can't sit next to the other interceptors that are moving to the standard OkHttp interfaces. I want it expressed through OkHttp's named Interceptor, Response and exchange API. Its behaviour must stay exactly the same: the no-store rewrite, 100-continue handling, 1xx re-reads, and the 204/205 body check. That way it can be read, reviewed and maintained.

The interceptor has two modes. Mode 0 lets the chain proceed and copies the response into a builder. If Cache-Control is absent or `j_2.J0` flags it, the header is set to no-store. It then strips Vary and Pragma. Any other mode performs the exchange itself. It writes the headers, optionally waits on `100-continue`, writes or skips the body, and finishes the request. It then reads response headers, re-reading once on 100 or 102–199. It attaches the body, reacts to `Connection: close` and rejects a positive Content-Length on 204/205. All of it goes through references like `n0_2`, `m0_2`, `call.d(true)`, `connection.g` and `builder.f.h(...)`, whose meaning can only be guessed from usage.

The need is readability and consistency. The neighbouring interceptors — token refresh, response decryption, retry — are moving to `okhttp3` types, so this class has to implement `Interceptor` and return `Response` as well. The chain is still cast to `RealInterceptorChain`, and the exchange comes from `getExchange$okhttp()`. Mapping each opaque call is mostly a matter of matching usage:
- `call.d(bool)` becomes `readResponseHeaders`.
- `call.b(request, duplex)` becomes `createRequestBody`.
- `call.c(response)` becomes `openResponseBody`.
- `connection.e` becomes `handshake()`.
- `connection.g == null` becomes `!isMultiplexed$okhttp()`.
- `call.f` becomes `getHasFailure$okhttp()`.
- The always-rethrown `Xa.a` becomes `ConnectionShutdownException`.
- The builder field writes `a`, `e`, `k` and `l` become `request`, `handshake`, `sentRequestAtMillis` and `receivedResponseAtMillis`.

The code itself suggests a more literal route: keep the separate event listener and codec and rename them one to one. That would reproduce every try/catch that calls `requestFailed` and `call.e` by hand. I would rather call `writeRequestHeaders`, `flushRequest` and `finishRequest` on the `Exchange`. These probably do the same event reporting and failure tracking internally, though I still need to confirm that each one reports `requestFailed` and marks the exchange failed as the hand-written blocks do. In the same way, `call2.i(call, true, false, null)` becomes `noRequestBody()`, and `exchangeCodec.g().l()` becomes `noNewExchangesOnConnection()`. `responseHeadersStart` and `responseHeadersEnd` also go through the exchange. Because of that, the listener and call locals disappear.

For mode 0, the old path removed Cache-Control and then added no-store so exactly one entry remained. `Response.Builder.header` replaces all existing values, so it gives the same single entry. Vary and Pragma go through `removeHeader`. The builder has no protobuf or body changes here, so `build()` should produce an equivalent response.

Edge cases to keep intact:
- The `chunked` flag still ensures `responseHeadersStart` fires once. This holds across the 100-continue read and the later reads.
- Only one extra header read happens for 1xx codes, and 101 is still final.
- `sentRequestMillis` is still taken before any header is written.
- A send failure is swallowed only when the exchange already has a failure, so a response the server already sent can still be read.
- The 204/205 check still uses `contentLength()`, where -1 or 0 passes.

The `okio` buffer calls replace the old sink helper, and `BufferedSink` is closed for non-duplex bodies as before.

A test should pin down several behaviours. In mode 0:
- A response without Cache-Control comes back with a single no-store value.
- Vary and Pragma are gone.

In the exchange path:
- A `100-continue` request whose early headers come back non-null never sends its body.
- A 100 followed by a 200 yields the 200.
- A 204 with a positive Content-Length throws `ProtocolException`.
- `Connection: close` on either side prevents connection reuse.